The store-jobs test suite covers listing claims and filtering them to the rejected tab. It does not cover what a user does next with a rejected claim: open its detail, choose to restart it, and send it again. That flow could break without anyone noticing. I want a test that starts from a rejected claim's detail, goes through the restart screen, submits, and confirms the user sees the resubmission succeed and the screen closes.

The existing tests in StoresJobsTest sign in with AppTestSupport, open screens by route, wait for text to appear, and tap views. The last test opens ClaimManageActivity, switches to the "已驳回" tab, and checks that SP20261203 remains while SP20261201 drops out. It stops at the list, so the restart path from a rejected claim's detail is unguarded. I'll add a test that opens ClaimDetailsActivity directly through the "/outinstore/ClaimDetails" route with a claimId of "cl003". I'm assuming that id is a rejected claim in the test data, which still needs a check. Opening the detail directly avoids depending on the list's tap handling, which the previous test does not reach.

The test waits for the contract name "工业园厂房租赁合同" on the detail screen, taps tvRestart, and uses AppTestSupport.next to get the RestartClaimActivity that the tap launches. It then checks the same contract name on the restart screen, which shows the claim data was carried over rather than an empty form. Next it taps tvCommit. The assertion needs to cover both the toast text "重新提交成功" and restart.isFinishing. A toast alone would pass even if the screen stayed open, and finishing alone would also pass on a cancel. Both checks go inside waitFor because the submission is probably asynchronous. The test needs imports for both activities, and ShadowToast probably needs an import too if the file doesn't already have one.